In ResponseHandler, handleFidoResult and sendErrorLog carry dead weight. Two locals are assigned and never read, and sendErrorLog copies its boolean parameter into another variable through an if/else before testing it. This makes the code harder to read and trips unused-variable warnings. The cleanup must leave both methods behaving exactly as they do now.

handleFidoResult reads RpBaseActivity.defaultFlag into a local at the top, and in the failure path it reads resultCode.code into errorCode. Nothing afterwards uses either local. The failure intent is built from the Gson JSON of resultCode, not from errorCode. Reading a static field and a field of a non-null resultCode has no side effects that matter, but the log line does not show that resultCode is non-null, because string concatenation of a null reference yields "null" without dereferencing it. I can drop both locals. The bare ErrorCode.USER_FORCE_CANCEL.getCode() call whose result is discarded is also dead, but it is outside this tidy-up, so I leave it.

In sendErrorLog, the if/else only sets forced to the same value as force. I can test force directly and keep the condition force || !TextUtils.equals("release", "debug") as it is. Nothing else changes. A test should check that the fail intent still carries the same INTENT_FIDO_RESULT extra, and that sendErrorLog still reaches its date-stamping path in both cases, when force is true and when it is false.